The MD5 helper in SettingHelper is hard to read. It calls the hash output "secretBytes", and it calls a single unsigned byte value "byteArray". Both names suggest something the values are not. Rename these locals to describe what they hold. The behaviour of the hex string output must stay the same.

stringToMD5 hashes the UTF-8 bytes of plainText with MD5. It returns null if the algorithm or the encoding is unavailable. Otherwise it builds a lowercase hex string, appending a leading "0" for any byte value below 0x10. The logic is fine, but the names are wrong. The result array is called secretBytes, although it is simply a digest and not a secret. Inside the loop, the masked int is called byteArray, although it is one value between 0 and 255 and not an array. A reader could easily misunderstand the code from these names.

I'll rename the array to digest, the loop variable to digestByte, and the masked int to value. I'm not touching the control flow, the null returns, the mask, the padding or the StringBuilder capacity. These are local variables, so no callers need to change. An existing or new test should pin the output, for example that the empty string gives d41d8cd98f00b204e9800998ecf8427e, so that any slip in the rename shows up.